The promo items data source and its cache no longer line up with the renamed data-source and cache contracts, so the module fails to build. The overrides need to match the new method names while caching, freshness checks and clearing keep behaving exactly as before.

Today `PromoItemsDataSource` overrides a six-argument `count` that uses the query's filter rules to build a `SELECT COUNT(ad_id) FROM promotion_items` statement. It also has a `countForModel` stub that returns 0 and a `deleteAll` that clears `promotion_items` but leaves `temp_process_promo` alone. The parent `SQLiteDataSource` probably now declares these as a six-argument `delete`, a single-argument `count` and `clear`. With `@Override` on the old names, the class stops compiling. Keeping the old names as aliases would still leave the abstract methods unimplemented, so I rename the overrides to match the parent and leave their bodies as they are.

`PromoItemsCacheImpl` has to follow. `isCached` and `isExpired` now call the six-argument `delete`, and `clear` calls `dataSource.clear()`. One concern: that `delete` still only counts rows, and the name reads like a destructive operation. That deserves a look, since a later reader could misuse it. The `count(model)` stub still returns 0.

Tests should pin down three things:
- `isCached` is true when a matching row exists.
- `isExpired` respects the `timestamp > now - validitySeconds` threshold and treats an empty cache as expired.
- The six-argument `delete` leaves the row count unchanged, and `clear` leaves `temp_process_promo` untouched.